UploadService leaks SQLite cursors. Several query results are read and then dropped, or the variable is reassigned to a new query, without ever being closed. On a long-running service this piles up open cursors, produces Android leak warnings and can eventually exhaust database resources. Each cursor should be released once its data has been read.

In the job-list upload path, cursor c is iterated to build strJobListY. It is then left open while the code goes on to fetch the user id and base URL. In the patrol schedule section, cur is used first to read unorder_ids. It is then reassigned to a query over schedule points with a do/while over moveToNext. It is reassigned again to the COMPLETE points query "select sort,point_id,schedule_id from Job_patrol_schedule_points ...". Each reassignment drops the previous cursor without closing it, so each one stays open until garbage collection.

The smallest fix is to close each cursor right after its last read. For c that point is after strJobListY is settled. For cur it is before the next rawQuery overwrites it. Wrapping everything in try/finally would be more robust, but it means restructuring a long method. A close placed after the if(getCount()>0) block covers both the empty and non-empty cases.

The final cur after the COMPLETE query probably also needs a close further down, and that still needs a look. A test should confirm that no "cursor finalized without close" warnings appear during an upload run, and that strJobListY and the ordered point results stay the same.